The widget code calls null checks and equality helpers through opaque aliases like `j.f`, `j.a` and `Intrinsics.f`, which hide what each call does and make the classes hard to read. The wanted outcome: these call sites use the clearly named Kotlin intrinsics, with behavior unchanged.

WidgetItemId imports `app.collect.j` and calls `j.f(raw, "raw")` in its constructor and `j.a(raw, that.raw)` in `equals`. From the argument shapes, `f` acts as a parameter null check and `a` as a null-tolerant equality test, but the names say nothing. `kotlin.jvm.internal.Intrinsics` is already imported here, so I can call `checkNotNullParameter` and `areEqual` directly and drop the `app.collect.j` import. The same cleanup runs across WidgetState, WidgetAction, WidgetListAdapter and the photo classes, where `e` becomes `checkNotNullExpressionValue`.

I am renaming, not rewriting. I avoid swapping in `Objects.equals` or `requireNonNull`, because the exception type or message for a null argument could differ from what the intrinsics produce. The "raw" parameter label stays as it is. Any remaining users of `app.collect.j` still need a look before that class can go. A test should check that a null raw still throws, and that two ids with equal strings are equal while different strings are not.